The external-book/defined-name record is modelled twice under different names: the style table and the formula evaluator have moved to a single record type that exposes its kind, its sheet names and its name entries under one consistent set of names, but the sheet-mapping code that merges one workbook's external references into another still uses the old field names. It needs to follow the unified record so the project builds and every part of the code reads the same fields. Merging and copying behaviour must not change: same skipping, matching, appending and list-sharing as today.

Today SheetMapper reads and writes the record's old fields: `type` for the record kind, `labels` for the sheet-name array and `nameEntries` for the list of `NameEntry` objects. It does this in three places: the loop that matches each source style record against the target table, the code that clones a `DefinedName` into the target workbook, and the routine that fills a record's entries from a `NameTable`. Elsewhere the style table now builds and compares `DefinedName` records by `kind`, `name` and `sheetNames`, and `ExternNameNode` reads `item.kind` and `item.entries` after fetching the record with `getStyle`. So the field names SheetMapper relies on are exactly what is going away, and this file has to move to `kind`, `sheetNames` and `entries`.

I could keep the old names alive as extra fields or wrapper accessors, but then one record would carry two names for the same data, and a write through one name would not be seen through the other unless they were carefully kept in sync. That is worse than a plain rename, especially here, where list objects are deliberately shared between records. A direct rename of every use keeps one source of truth.

The sharing is the part I must not break. When the source record has no entries, it is given the target's list object itself. When a new target record is created for an unmatched source style, it takes the source's list object rather than a copy. Both are plain reference assignments, and after the rename they must still assign the same object, so that later appends through either record show up in both. The clone path is the opposite case: it allocates a fresh `sheetNames` array and a fresh entries list, and builds new `NameEntry` objects whose cell-format data is copied byte by byte. That has to remain a deep copy.

The rest of the logic stays exactly as it is. Records of kind 1, and records without a theme parser, are still skipped. `indexOfEntry` is still called with the entry's position. A column-map entry is recorded only when the matched index differs from the source position, and an unmatched entry (`UNMATCHED`) is appended to the target list, taking the last index. There is an inner null check on the target list that can never be true inside the enclosing non-null branch, and a `tgtStyles.items.size()` call whose result is thrown away. Neither matters for this rename, so I leave both alone. The local variable in the `NameTable` routine can keep its name. Only the field it reads changes.

Other places that read these fields probably need the same treatment, and I still need to search the whole project for remaining uses of `type`, `labels` and `nameEntries` on this record. The compiler will flag any I miss once the old fields are gone.

A test should merge two workbooks that have overlapping external references and check several things. A kind-1 record is ignored. An entry found at the same position creates no column map. An entry at a different position maps to its target index. A missing entry is appended and mapped to the end of the list. A source record with an empty list ends up sharing the target's list instance. A cloned defined name keeps its kind, visibility and flags, and its sheet-name array and entries are independent copies. Since `indexOfStyle` fills in null sheet names from the value it matches, a case with a target record that has no sheet names is worth including too.